The update popup sometimes fails to appear when a newer app version is on the server. The version check joins all the digits into one number, so a local 2.9.5 (295) looks newer than a server 3.0 (30). Versions should be compared part by part, with a missing part counting as 0. Users then get the update prompt whenever the server version really is higher.

Right now, after the string-inequality check, both versions are split on dots, their parts are joined into newLocalVersion and newServerVersion, and each is parsed with Integer.parseInt. The popup shows only when the server number is strictly larger. Joining the digits loses where each part sits, so versions with different part counts or multi-digit parts compare wrongly. 2.9.5 against 3.0 becomes 295 against 30, and no popup shows. Padding the parts to a fixed width would still guess at widths, so I compare the split arrays directly instead. I walk up to the longer length, parse each part, use 0 when one array runs out, and stop at the first index where the values differ. Then the same strict newServer > newLocal check decides.

I keep the joined strings only for the existing emptiness guard. A non-digit or empty part, or a part beyond int range, still throws from parseInt and is caught when the loop reaches it, so no popup shows. 2.1 against 2.1.0 passes the inequality check but comes out equal, so no popup shows. Tests should cover 2.9.5 against 3.0 and 2.10.0 against 2.9.5, both showing the popup. They should also cover 2.1 against 2.1.0, a lower server version, and a non-numeric part, none of which show it.